The list in this screen keeps using a stale event handler: when the caller passes a new onUiEvent while the content stays the same, the remembered list lambda still calls the old one. Separately, the early return when no ViewModelStoreOwner is provided leaves the composer's groups unbalanced. Both should behave correctly.

Right now contentChanged is computed only from the dirty bits for the content parameter, `(dirty & 0xe) == 4`. The comment even says a new onUiEvent alone keeps the remembered lambda. But that lambda captures onUiEvent, so after recomposition with a different handler, list items keep dispatching to the old instance. I'll OR in `composerImpl.changedInstance(onUiEvent)` so either a content change or a new handler instance rebuilds the lambda. I'll use a non-short-circuit `|` so changedInstance always runs: it records the value in a slot, and skipping it would shift the slot layout between compositions. The comment gets updated to match.

In the other function, when owner is null we log through Logger2.error and return. That return skips the endDefaults and endRestartGroup calls that a normal exit makes, so the composer's group stack is left open. I'll close both groups before returning. A test should recompose with a new onUiEvent and the same content, and check that clicks reach the new handler. Another test should compose with no owner provided and check that the log fires and composition completes without a group-mismatch failure.